When an IM request finishes after its account has logged out, its callback is silently dropped, even for failures. Callers waiting on an error or timeout then never hear back and can hang. Stale successful results must still be withheld from the next account.

Right now `notifyCallback` in `BaseRequest` only calls `onResult` when the request has no `account` or the account still matches `ImUserSession.getInstance().getUserAccount()`. That guard exists so a successful answer for a departed account is not filed under whoever logs in next. But the guard ignores `statusCode`, so failures are swallowed too. Anything that waits for a terminal callback, like a spinner, a retry or a pending-state cleanup, probably never finishes.

The danger only comes with real data, so I want to narrow the drop to SUCCESS. I'll compute `accountLeft` as "account is non-empty and differs from the session account". Then I'll skip the callback only when the status is SUCCESS and the account has left. A null callback is still skipped, and an empty account still always delivers. A non-success status still hands over `result`, so I should probably check whether failure results carry data that callers store. Tests should cover four cases: a stale success is dropped, a stale failure is delivered, a matching account delivers both, and an empty account always delivers.